The order list's refresh listener implements the smart-refresh library through cryptic names: an interface `e.e`, methods `a` and `b`, and a parameter type `a.h`. Anyone reading it has to guess which callback is pull-to-refresh and which is load-more. The listener should use the library's readable refresh and load-more API so its intent is obvious.

Today `OrderListRefreshListener` in the order package implements `com.hzy.common.smartrefresh.layout.e.e`. Its method `a` sets `activity.pageIndex` to 1 and calls `loadData()`. Its method `b` calls `loadData()` without touching the page, so `a` is the refresh and `b` is the load-more. The names hide this, and the code comment has to explain it. I am moving the class to `listener.OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. The bodies stay exactly as they are: refresh resets to page 1, and load-more keeps the current index.

This has to land together with every other listener that implements `e.e`, such as the mine, mainpage, machine, purse and find listeners. The library probably no longer exposes both naming schemes, so a partial switch would not compile. The `@Override` annotations will flag any method I misname. The comment still refers to "b", which should probably be reworded. A test should confirm that a pull-to-refresh resets `pageIndex` to 1 before loading, and that a load-more leaves it unchanged.